The tablet enrollment tasks, starting with AddCourseTask, still read the saved login password through the old settings store and key holder. The password check should use the same preference store and key constant as the rest of the app, so a blank password still sends the user to login.

In AddCourseTask, response handling first checks whether TabletEnrollmentScreen.requiresAuthentication is set and the stored password is blank. It reads that password with SettingsStore.getInstance().get(PreferenceKeys.authPassword). If both conditions hold, it calls screen.showLoginScreen(). Otherwise it goes on to examine the status. The fix is to point that lookup at PreferenceStore (its package name is unclear) and the authPassword constant on IntentExtras. The call shape, getInstance().get(key), is the same, so a direct swap keeps the control flow intact. I see no need for a wrapper or adapter.

The same guard appears in CheckEnrollmentTask, AddWaitlistTask, DropFromCartTask, LoadClassListTask, LoadCourseDetailsTask and AddToCartTask, so they all move together. Those tasks also pick up related type changes: Course becomes ClassSection, and AddToCartTask gets a new base class. I still need to confirm that IntentExtras.authPassword resolves to the same stored key as before. If it doesn't, existing saved passwords would read as blank and users would be forced to log in. HttpUtil.isBlank keeps handling null and empty values alike. A test should cover two cases. With authentication required and an empty password, the login screen opens and the status is ignored. With a password stored, normal status handling runs.